When an app screen asks for runtime permissions, the Launcher leaves the request unanswered, so an app run through it stalls or behaves as if refused. The test helper StartTest.allow already answers such a request the way a phone would for a user who allows it: it grants what the manifest declares and refuses the rest. The Launcher should answer permission requests the same way. The test should rely on that one behaviour, so that tests and real runs agree on what "allowing" means.

Right now StartTest.allow returns early if the screen never requested permissions. Otherwise it pulls the last PermissionsRequest from the shadow activity and skips started intents until it finds the ACTION_REQUEST_PERMISSIONS one. It reads the manifest's requestedPermissions, grants each declared name on the shadow application, marks the others PERMISSION_DENIED, and calls onRequestPermissionsResult directly with the request's code. That logic sits only in the test. The Launcher's follow loop has to answer the same system intent when it pops up among the activities the app starts, so the logic belongs in Launcher, and the test should call it.

I'll move it into a public static Launcher.allow(screen, asked) that takes the permission intent rather than the shadow's request record. The names then come from EXTRA_REQUEST_PERMISSIONS_NAMES. The answer goes back through shadowOf(screen).receiveResult with RESULT_OK and the names/results extras, so it takes the same path the framework uses for the permission activity's result. Calling onRequestPermissionsResult by hand would bypass that path, and it would need the request code, which the Launcher only has through the intent. In follow, when the top screen exists and the intent's action is ACTION_REQUEST_PERMISSIONS, the Launcher prints which permissions it is allowing and hands the intent to allow instead of starting an activity. The class comment should also say that permission requests are answered as a user who allows them.

The test keeps its early return when nothing was requested. One edge case: the loop can end with asked null if no permission intent was started, and allow would then fail on that null. That case probably can't occur once a request exists, but it's worth checking. Tests should pin two things: declared permissions end up granted and undeclared ones are reported as denied, and after idling the main looper the screen reacts to the result.